The text-input dialog in the bottom bar of the editing view calls the dialog builder through short, unclear method names that don't match the standard AlertDialog.Builder API. It should use the normal calls so it builds and shows reliably: a title prompt, a text field, and 确定 and 取消 buttons.

Right now `showTextInputDialog` calls `a` and `b` each twice, with different arguments, and then `c()`. I read them by argument type and position. `a(String)` sets the title "请输入文字" and `b(EditText)` sets the view. `a(String, listener)` is the 确定 button and `b(String, listener)` is 取消. `c()` is the last call, so it has to be what displays the dialog. That means I should map it to `show()`, not `create()`, because nothing else here puts the dialog on screen. The other calls getting the same cleanup (ImmersionBar, AutoUtils, PrintEditActivity's exit dialog) point to a project-wide fix rather than a one-off.

The behaviour should not change. `setCancelable(false)` stays, both buttons still hide the soft keyboard, and blank input still reaches the listener as an empty string. I still need to check which AlertDialog import this file uses. A test should confirm the title, both button labels, that cancel dismisses the dialog, and that confirm delivers the typed text.